The download model bridge does not report whether a download should be applied as a patch. The bridge's value set must carry the model's patch-apply setting, so the SDK on the other side can treat incremental updates properly instead of always falling back to a full download.

DownloadModelBridge turns a DownloadModel into a ValueSet keyed by numeric ids. The existing test checks the URL at 223400, the id at 223403, the toast flag at 223410 and the version code at 223422. The patch-apply flag of the model is not carried over, so the consumer reading the values cannot know when to apply a patch. I will add a shouldDownloadWithPatchApply field to the model if it is not already there, and have values() expose it as a Boolean under key 223435. This matches how showToast is already exposed.

The other keys and the call path at 223430 should stay as they are. In the test I set the flag to true and assert that 223435 returns true, next to the existing assertions. I should still check whether the false default needs to be written out or can be left absent, and match whatever the other boolean keys do.